The screen driver's click helper can only hit the first clickable node whose text contains the given string. Longer first-start walkthrough tests can probably reach screens where several clickable nodes share that text, and a test needs a way to pick a later one. Existing calls must keep working unchanged.

Today `click` waits for the text, then takes the first node from `nodes()` whose `texts()` contain the string and that carries an `OnClick` action. It invokes that action and idles. Its doc comment promises "or the clickable node holding it", but the code only matches nodes that have both the text and a click action. As the first-start test grows from consent through textbook, grade, daily count and the check-in hub, a string such as "确认", "七年级" or "10" may match more than one clickable node on a screen. In that case the first match is not always the one the test means.

I keep the same filter and add an `nth` index that defaults to 0, so every existing call behaves as before. I prefer this to a separate helper or a predicate parameter because it is the smallest change that lets a test name the exact node. If `nth` is past the end, the failure becomes an index error rather than `first`'s no-such-element error. That is acceptable in a test driver. I also update the doc comment so it states what the code actually matches. The walkthrough test itself should check that the right screens follow each click.